Every findViewById lookup in the app's fragments and adapters still carries an explicit cast such as (TextView) or (Button). These casts are redundant and clutter the code, and the IDE flags them as warnings. They should go throughout the codebase with no change in behaviour.

Right now DOBDetailFragment looks up txtBirthDate and txtResult through view.getRootView().findViewById with a (TextView) cast. The other fragments and the grid and list adapters use the same cast pattern. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the cast adds nothing. I am removing the casts and leaving the lookups as they are. I am not switching to view binding or caching the views, because that would be a larger structural change than this cleanup needs.

Behaviour stays the same. The same IDs are resolved the same way, and a wrong type would still fail at runtime, now through an implicit cast. This probably depends on compileSdk being at least 26, which still needs a check in the build file. Other casts, such as the one on getSystemService, are not findViewById lookups and stay. A test should confirm the app builds, and that the birth date and result text still render in this fragment.